When a picture is generated on the Generate-image screen, its new page goes to the front of the page row, but the row does not move to show it. Instead, the page file names are written to a text file. The row should scroll back to its first item whenever a new page is added, so the user sees the result right away.

Today PageRepository is a class that holds a File and the screen's page list. Its persist() creates the parent directories and writes the pages' file names, one per line. Its load() reads them back as PageItems with no picture. The writer (FileSelectHandler) is handed this repository. The only thing the screen gets from persist() is a text file, and nothing moves the row to the new first item. I want persist() to mean "bring the row back to its first item." Scrolling a LazyListState suspends, so I am making PageRepository an interface extending navigation.NavigationState with a suspend persist(). The row's state, A.F_2, implements it.

I could keep the file class and add a separate scroll callback. That would leave two jobs in one type, and load() is probably unused, though that still needs a check. Every place that builds PageRepository or calls persist() needs a look, to be sure the call now runs inside a coroutine. In GenerateImageJobsTest I will swap in a no-op object and drop the pages.txt assertion. The test should still pin down that the page lands first in the list, its saved bytes start with the JPEG header, and the sheet switches to Image.